The callback that loads the user's recent news for the office-hall notice banner uses misleading local names. The response is called `userBeanClientResponse` as if it held user data, and each banner string is called `lastedInfo`. Rename them so the names say they are news items. This should make the handler easier to read and keep later edits from misreading the code. Behaviour must stay exactly the same.

In `callHttpServiceDidDone`, the result from the getMyRecentNews request is cast to `ClientResponse<List<String>>` and passed to `handleRecentNews`. The local that holds it is named `userBeanClientResponse`, which suggests it carries a user bean. It really holds a list of news strings. The name was probably carried over from a user-info callback. Inside `handleRecentNews`, the loop over `recentNews.getData()` names each item `lastedInfo`, which is unclear. Each item becomes one `PlaceholderFragment` page after the welcome page, and the pages go to `setupNoticeBanner`.

I'm renaming the response local to `newsResponse` and the loop variable to `news`. Both are local to these methods, so nothing outside them changes. I'm not touching the method names, the cast, the welcome page or the loop body, since only the naming misleads. There is no logic change, so no new test is needed. An existing check that the banner gets the welcome page followed by one page per news string still covers this.